The item widget's drawing code uses bare numbers for two separate ideas: which row is being drawn (near or far from focus) and which display mode the list is in. Row ids and mode values are mixed up in places. Anyone reading or changing the code has to guess what 2, 3 or 4 means. The rendering should stay exactly as it is, with the meaning of each check made plain.

In SinaItemPresenter.draw, the switch picks the blended background for rows further from focus through case 3 and case 4. setTextColor applies FONT_COLOR_BLEND when id is 3 or 4. ItemHolder sets presenter.id to the same bare 3 and 4 in draw3rdItem and draw4thItem. It also tests mode against 2 and 0, assigns 3 in SinawidgetMIDlet, and in two places compares mode with ItemHolder.SECOND, which is a row id and not a mode. These probably have the same value today, so nothing breaks, but the code confuses row ids with mode values. I will use named row-id constants from ItemHolder in both the presenter and the holder, and the MODE_ constants from SinaItemPresenter wherever mode is read or set.

Because the switch labels need compile-time constants, the ItemHolder row ids have to be static final ints. I still need to confirm that their values and the MODE_ values match the literals they replace, since any mismatch would change which background or font colour is drawn. I will also update the comments that say "mode 2" and "mode 0". A check should confirm that the third and fourth rows still get the blend background only in MODE_SMALL, that they keep the blend font colour, and that interactive mode still moves every row 5 px per step.